The invitation screen puts the club on its Google map from two places: when the invitation data arrives and when the map finishes loading, whichever happens last. Each place builds the club's address text and coordinates in its own way, so any change to how the club is shown has to be made twice and can drift apart. I want a single place that decides how the club appears on the map, so both paths always behave the same. What the user sees on the map should not change.

Today the observer on viewModel.viewInvitationData builds an address string from clubAddress and clubCity plus a LatLng from clubLatitude and clubLongitude. It then calls useDefaultSettings on googleMap through a safe call, so nothing happens while the map is still null. onMapReady stores the map and repeats the same steps inline from the LiveData's current value. The two copies match now, but the inline one is written differently, so an edit to one could easily miss the other.

I'll pull the shared steps into a private helper that takes the GoogleMap and the ViewInvitationUiModel. Both callers will use it: the observer through googleMap?.let and onMapReady with the map it receives. This needs an import of ViewInvitationUiModel. I'm keeping the helper in the activity rather than having the view model expose a ready-made LatLng and address, because useDefaultSettings needs the activity context. The ordering logic also belongs to the view layer, so it stays here, and the existing comment about the not-yet-ready map still applies.

The ordering cases stay as they are. If data arrives before the map, the observer does nothing and onMapReady applies the data. If the map is ready first, onMapReady sees a null value and skips, and the observer applies it later. If both happen, the club is applied twice, as it is today. A test, or a manual check, should confirm the map shows the same marker and address text in both orders and that a new emission after the map is ready updates it.